In CalendarChooser, fonts are built with a bare 0 as the style argument, as in new Font("Dialog", 0, 11). The number says nothing to a reader about the style intended. The font construction should state the plain style by name, so the code is readable and consistent with the rest of the date/time chooser components, which are being cleaned up in the same pass.

Right now CalendarChooser.initComponents creates its fonts with a literal 0 in the style position. This happens in three places: the shared font field, the font on containerPanel, and the font on monthComboBox. The 0 stands for the plain style, but a reader has to know the Font constants to see that. I want to replace each literal with Font.PLAIN. The constant has the same value, so rendering stays exactly as it is. This is a readability change only.

The same cleanup is going on in the sibling classes: a misspelled CaneclAction is being renamed CancelAction, "North"/"Center" strings are becoming BorderLayout constants, and redundant casts are being dropped. So this edit fits that pass. I could have gone further and made the two inline fonts reuse the font field. But that changes the object structure, and I'd rather keep this a pure literal-to-constant swap. No test should see a difference; a quick visual check that the dialog still looks the same is enough.